When the ad video fails while it is being set up for playback, the exception is only logged and the ad screen stays open with nothing playing. No error is reported and the ad never finishes. Also, when the video surface goes away, the current playback position is lost, so playback cannot resume where it stopped. The failure should be reported and the ad closed cleanly, and the position should be kept.

In the setup path, the catch block around `mMediaPlayer.prepareAsync()` only calls `ShareHelper.debugLog` with the message. Nothing else happens: no error tracking fires and the activity is never finished, so the user is stuck on a black ad screen. The code already has the pieces for a failed playback. I can set `mIsPlayBackError`, call `processErrorEvent()`, then `doFinishTasks()` and `finishVAST()`. Reusing that sequence keeps error reporting consistent with other failures, and I don't need a new path. I still need to check that these calls cope with a player that is only half-initialized, and that `finishVAST` is not already triggered elsewhere for the same failure, which would double-report.

In `surfaceDestroyed`, `cleanUpMediaPlayer()` throws away the player, and with it the playback position. Before cleanup I save `getCurrentPosition()` into `mCurrentVideoPosition`, guarded by a null check. I also wrap it in try/catch, because the player may be in an illegal state. A test should force the setup to throw and check that the error event fires once and the activity finishes. A second test should check that the saved position survives a surface destroy and recreate.